Several fields on the exercise detail screen, and on the exercise and workout objects it uses, have names that say the wrong thing. A "seconds" total actually holds milliseconds. A "start time" is really the running rest duration. A "subtitle" is the rest-timer text in the rest popup. A "confirm" dialog is the help dialog. A "pause" icon is the circuit icon. A workout "date" carries elapsed time. These names make the code and its tests easy to misread. The fields should get names that match what they hold, with no change in behaviour.

Today ExerciseDetail keeps `totalSeconds`, which the tests format as minutes by dividing by 60000 and seconds by dividing by 1000 modulo 60, so the value is plainly milliseconds. `startTime` is reset to zero when the rest popup opens, and ElapsedTimeRunnable adds 1000 to it on each tick. That makes it a rest duration, not a start time. The same runnable writes the zero-padded minutes and seconds into `subtitleText`, and RestStartClickListener points that field at the rest popup's TextView01. `confirmDialog` is the dialog the test opens from the pause screen's help button and checks for "Log Set records the reps". `pauseIcon` is what ShowCircuitIconsRunnable makes visible together with `circuitOverlay` when a circuit set begins. Every one of these names sends a reader the wrong way.

The cause is only naming. The values and the logic are right, so the fix is a pure rename and nothing else should move. I could instead make `totalSeconds` really hold seconds. That would mean touching every division in the formatting code and whatever uses the value once it reaches the results screen, and it would risk changing what users see. Renaming each field to say what it already holds has no such risk. I'll use `totalMillis`, `restMillis`, `restTimerText`, `helpDialog` and `circuitIcon`.

The same problem reaches the model objects. On Exercise, `startTime` accumulates `elapsedMillis` when the page changes, so it becomes `elapsedTime`. The field passed to `getQuickTip` becomes `tipId`. The two values shown in the sets and reps boxes become `recommendedSets` and `recommendedReps`. `sessionCount` is used as the performance row id in the log tests, so it becomes `sessionId`. On Workout, `date` receives the total workout time handed to ResultOverview, so it also becomes `elapsedTime`. The LogSetResults screen's `restStart` becomes `restMillis` too, so both rest timers read the same way.

These fields are package-visible and are reached directly from helper classes and from tests. Every reference has to change together, or the build breaks. That covers RestStartClickListener, ShowCircuitIconsRunnable, ElapsedTimeRunnable, the page-change code in ExerciseDetail, and both test classes. The parcelling of Workout and Exercise, and any database code that fills these fields, probably refer to them as well, and I still need to go through those. The SQL column names such as `pid`, `exid` and `finished` are not field names, so they stay as they are. The comment on `elapsedMillis` also has to name the new exercise field.

The edge cases are the ones the tests already cover. The workout clock still shows minutes past 60 instead of rolling into hours: after setting the total to 3600000 and idling a second, the text must match "60:0[1-3]". The rest timer must read "00:%02d" of the rest millis after the first tick, and it must show the same "60:0x" form after being set to an hour. Tapping the popup's parent must dismiss it and resume the workout clock. The circuit icon must be hidden right after the button press, visible after 2300 ms, and hidden again once it is tapped and returns to exercise 1.

In ExerciseDetailTest I only need to update names. The assertions should keep their current values, because nothing they describe changes. The key check is that the Workout parcel sent to ResultOverview carries an `elapsedTime` equal to the detail screen's `totalMillis`. That shows the renamed model field still carries the total workout time end to end.